The settings screen does not build or run against the real support library, ButterKnife and EventBus. It extends a class named `c`, overrides adapter and page-listener methods with one-letter names, and declares `@BindView` fields without view ids. None of these match what those libraries publish. The screen should use the libraries' real public API so that it compiles, its views bind, the two pages and tab highlights work, and it receives theme-list change events. The screens it opens have the same problem and should be brought in line too.

Right now `SettingActivity` extends `c` and builds its pager from `t(e())`. Its adapter overrides `a(int)` and `b()`, and the page listener is a `ViewPager.f` attached with `mViewPager.a(...)`. It binds views with `ButterKnife.a(this)`. It registers with `org.greenrobot.eventbus.c.a().a(this)` and unregisters with `.b(this)`, and its subscriber is annotated `@j(a = ThreadMode.MAIN)`. Where these one-letter names come from is unclear. They are not the names the support library, ButterKnife or EventBus expose, so this class probably cannot compile against them. Even if it did, the five `@BindView` fields carry no id, so nothing tells the binder which view goes in which field.

The meaning of each name can be read from how the code uses it. The adapter method that takes a position and returns `themeFragment` or `otherSettingFragment` is `getItem`. The one that returns 2 is `getCount`, and the base class is `FragmentPagerAdapter`, built on `getSupportFragmentManager()`. In the listener, the one-int overload flips `mTheme` and `mSetting` selection, so it is `onPageSelected`. The three-argument one is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`; both stay empty. `c` becomes `AppCompatActivity`. The bus calls become `EventBus.getDefault().register` and `unregister`, and `@j` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could keep the short names and add a shim layer that maps them to the real ones. That would only hide the problem and leave the code unreadable. Naming the real API directly is the only change that lets the compiler check every override, so that is what I'll do.

The bind ids I can take from the layout and field names: `R.id.fab`, `R.id.setting`, `R.id.theme` and `R.id.activity_setting`. For the pager I'm going with `R.id.logo`. That is an odd id for a `ViewPager`, so I still need to check it against `activity_setting.xml`, because a wrong id makes `ButterKnife.bind(this)` throw before `setUpViews` runs. Order matters here. `ButterKnife.bind(this)` must run after `setContentView` and before `setUpViews` and `TypefaceUtil.applyTypeface(mRoot)`, as the existing comment says. Registration in `onCreate` and unregistration in `onDestroy` must stay paired on the same object. EventBus 3 also rejects registering a class that has no `@Subscribe` methods, so the annotation swap is what makes `register` succeed at all.

The same pattern shows up in `SoundActivity`, `ThemeFragment` and `OtherSettingFragment`, and I'll fix them alongside. In the fragments, `c(Bundle)` becomes `onCreate`, `a(inflater, …)` becomes `onCreateView` and `p()` becomes `onDestroy`. Also in the fragments, `b()` becomes `getContext()`, `a(Intent)` becomes `startActivity`, and `a(R.string…)` becomes `getString`. Each of those needs its real `@BindView` ids as well. A few comments there still say "p()" and could follow later. Other files probably carry the same names and still need a look.

For tests, the first bar is that the module compiles against the published libraries. After that, an instrumented test should launch `SettingActivity` and check that every bound field is non-null. It should check that the pager reports a count of 2, with `ThemeFragment` at position 0. Selecting page 1 should leave `mSetting` selected and `mTheme` not, and selecting page 0 the reverse. Posting a `ThemeListChangedEvent` should reach `onMessageEvent` on the main thread. After the activity is destroyed, `EventBus.getDefault().isRegistered` should return false for it.